The play queue's method names have changed, but the pay-switch helper still calls the old ones. It no longer builds against the current queue interface. It should call the queue's current methods and keep doing the same two things as before.

The helper talks to the play queue in two places. First, when a response carries a positive sumCount, it pushes that count to the queue. A value of 0 leaves the existing limit alone. Second, when the user accepts Hi-Res, it sets the quality to HIRES, reads the current index and replays the list from that index. The queue now names these calls differently. Other callers are moving the same way, for example getNowPlayingList becoming getCurrentList and playRadio becoming playList. So this file has to follow. I map setAuditionSumCount to setRepeatMode and getCurrentIndex to getPlayIndex. I am not adding shims on the queue side, because the other callers are being updated directly.

The name setRepeatMode for a count is unclear. I still need to check that it really stores the same limit and accepts the same int. I also need to confirm that getPlayIndex returns the same index replaceAndPlayTouch expects. The sumCount > 0 guard stays as it is. A test should pin down two things. A positive sumCount reaches the queue and 0 does not. The Hi-Res replay starts at the queue's current play index.